The disclaimer onboarding page shows the long privacy text where the medical disclaimer belongs, so users agree to the wrong wording. The page should show the medical disclaimer text. Its host activity should also be typed as a standard FragmentActivity rather than an unclear type.

DisclaimerFragment builds its body text through context.getString(R.string.privacy_text_long). That is the wrong resource for this page, which is meant to be its own disclaimer gate with a separately stored key. The fix is to point it at R.string.medical_disclaimer_text. That resource probably needs checking in every locale, because the code reads Locale.getDefault().getLanguage() nearby. The rest of the block, including the DocumentClickListener with code 3, stays as it is.

The activity field is currently typed as w20, a name whose role is unclear. What the fragment needs from it is only what a FragmentActivity offers, so I retype the field as androidx FragmentActivity and drop the w20 import. I still need to check that wherever activity is assigned, it is a FragmentActivity, and that no call on it relies on something only w20 provides. A test should show that the disclaimer page displays the medical disclaimer string and that the agree flow still works.